The generated view-binding classes, RecyclerPanelBinding among them, still look up every view through ViewFinder.findChildView. The other binding classes are being moved off that helper, and this one should follow so that all bindings use one lookup path. After the move, RecyclerPanelBinding.bind must behave exactly as it does today. Every required view must still be found, and a missing one must still stop binding with the right resource id. The optional views (divider, action row, footer container) must still come back as null when the layout lacks them. The included toolbar row must still be bound.

RecyclerPanelBinding.bind resolves each view with ViewFinder.findChildView and casts the result to the field's type, except for divider and includedRow, which are plain View fields. Inside the labelled missingId block, it sets id before each required lookup and breaks out of the block when the result is null, so the code after the block can report which id failed. Three lookups have no null check: divider, actionRow and footerContainer. Those fields are allowed to stay null. The includedRow view is found like any other required view and then passed to ToolbarButtonsBinding.bind.

I need to move this class off findChildView because the sibling bindings are moving too. RefreshListBinding is switching to ViewFinder.findView. ResultsListBinding4 and DetailPanelBinding2 are switching to ViewFinder.find. For this class I'll use findView with the same (rootView, id) arguments at every call site in the bind block, including the optional ones and the two lookups after the included row (bottomBar and bottomText). I'm choosing findView over find to match RefreshListBinding, which has the same labelled-block structure. It is still unclear to me why the project has two target names. Before committing I'll check in ViewFinder whether one simply delegates to the other.

The risk I most need to rule out is a change in lookup semantics. The name findChildView suggests it may only search direct children, while findView may search the whole subtree. If so, a view nested deeper than before could now be found, or a duplicated id could resolve to a different view. I'll read both implementations to confirm the null-on-miss behaviour is the same. The optional fields depend entirely on that, since they have no check of their own. The required fields depend on it too, because a null is what triggers the missingId break.

The casts stay. In RefreshListBinding, findView is used without casts, so it is probably generic and infers the type from the assignment. If it is, the explicit casts here are redundant but harmless. I'll keep them so that only the method name changes. The control flow stays as it is: the id assignments, the break conditions, the order of lookups and the call to ToolbarButtonsBinding.bind on includedRow. The comments about the optional views still hold and need no edits.

Beyond this hunk, I still need to search the file and the wider project for any remaining findChildView calls, including in ToolbarButtonsBinding. Once nothing references it, findChildView can be deprecated or removed, but that decision belongs with whoever owns ViewFinder.

A test should inflate the panel layout, call bind, and check that every required field is non-null and points to the view with the expected id. A second case removes one required view, for example panelFooterText, and checks that binding fails with that id. This proves the id tracking still lines up after the switch. A third case uses a layout without panelDivider, panelActionRow and panelFooterContainer, and checks that binding succeeds with those fields null. If the two helpers really differ in search depth, one more case should place a required view one level deeper than a direct child and pin down whether it is found.